The first step of the password reset screen no longer builds. Its layout binding and view model have renamed the input field and the live data it watches. The keyboard "Done" action and the observers also need to reach the fragment's view model from outside the fragment. The screen should again focus the input, request the confirmation code on "Done", move to the second step and show errors.

Right now the fragment wires `FirstStepEditorActionListener` to `resetPasswordFirstStepMsisdnEditText` and focuses that same field in `onViewCreated`. It observes `nextViewAction` and `failReason` with `FirstStepObserver` kinds 0 and 1. Those names no longer match. The binding now calls the field `emailInput`, which is an unclear name because it holds the phone number. The view model probably exposes `navigationAction` and `errorMessage` instead. I keep the current structure and change only the references: the editor listener, the `showKeyboard` call and the two observers. Rewriting the observers as inline lambdas is not worth it, because the helper classes already take the fragment and a kind index.

Those helpers live in their own package. They read `fragment.viewModel`: the listener calls `requestConfirmationCode`, and the observer reads `msisdn` for the navigation bundle. So `viewModel` has to lose its `private` modifier. The kind mapping stays the same, with 0 navigating to `resetPasswordSecondStepFragment` and 1 calling `showErrorMessage`. The sibling reset fragments also need to move to the renamed `BaseFragment` members, such as `showErrorMessage` and `isBackEnabled`. A test should pin down three things. "Done" calls `requestConfirmationCode` and other IME actions are ignored. An emission on `navigationAction` navigates with the current msisdn. An `errorMessage` value ends up in the error sheet.